Two test classes each keep their own private copy of a helper that reads every note from the collect center provider as "uuid=html" strings. The duplication is a maintenance burden. One shared helper should serve both test classes.

VideoNoteEditorTest and NoteEditorActivityTest each have a private collectCenterNotes(). Both query the PROVIDER URI and join columns 0 and 1 with "=". The two bodies are identical, so any change to how the collect center is read has to be made twice. I'm keeping the copy in VideoNoteEditorTest and making it package-visible and static, then having NoteEditorActivityTest call VideoNoteEditorTest.collectCenterNotes(). Its now-unused Cursor import goes too.

A static method can't use the instance field app. So it gets the content resolver from RuntimeEnvironment.getApplication(), which under Robolectric is probably the same application the tests already use. Pulling the method into a separate test-utility class would be cleaner, but it would mean a new file for one small method. I also add a short doc comment noting the "uuid=html" format. The existing assertions, such as the check for "u-2=<h-text>two</h-text>" after the dialog's positive button, should pass unchanged, which confirms the shared helper behaves as before.